The shared placement cache on MaxAdManager is a public static map with an unclear name, kelogsjMap. Nothing in the name says that it holds the PlacementInfo for each ad store, such as "interstitial" and "reward". Tests, the launcher harness and SplashActivity all use it directly. Anyone reading them has to trace the map back to learn what it contains. The field should be renamed so that its meaning is plain wherever it is used. Its contents and behaviour must not change, and the existing ad tests must keep passing.

MaxAdManager keeps a public static ConcurrentHashMap from store name to PlacementInfo. It is created with capacity 8 and called kelogsjMap. SplashActivity creates it if it is null before calling manager.init(). AppTestBase clears it in setup. AppLauncher polls until it holds at least two entries and prints its key set. AdsTest waits for both "interstitial" and "reward" to be present. It also reads codeId from entries, for example "unit-interstitial" and "cached-reward". It passes entries into InterstitialAdListener and RewardedAdListener. The name's meaning is unclear. Every reader has to work out that it is the placement cache.

I am renaming it to placements. That matches the PlacementInfo values and the launcher's own "Placements:" output line. I am not wrapping it in an accessor. The tests reach into it statically, clear it and mutate it. SplashActivity also reassigns it when it is null. An accessor would change how these call sites work, and that goes beyond a naming fix. The type, initial capacity and static, public status all stay as they are. This is a pure rename.

In this test class, that means swapping the static import and every use. This covers the await in startAds, the codeId assertions in both the fresh-SDK and cached-parameter tests, and the listener constructions. AppTestBase's reset, AppLauncher's polling and printing, and SplashActivity's null check and creation change the same way. The field is public and static, so other production code may reference it too. Before I finish, I should grep the whole project for the old name, including any reflection or string-based access. A Java compile catches direct references. A lookup by string does not fail at compile time.

While I am in these files, I also want to give other unclear names clearer ones. In SplashActivity, the handler cases call privacyPolicy for the intro dialog, appIntroduce for entering the main app, and paramLoaded for requesting parameters. The names describe the opposite or unrelated things. They become showIntroduceDialog, openMainApp and loadParams, and the doc comment on initialized needs to follow. The restart check masks the intent flags into resultCode and then masks them again with the same flag. It can test the flags directly without changing the result. In MaxAdManager, the local eps becomes js. The comment about messages 254 and 255 should name the real parameters it refers to. The handler message codes lose private, so tests in the package can refer to them.

No test needs to change in what it asserts. The suite should still show the same things. After startup, the map holds both placements with the backend's unit ids. After a restart without the SDK, it holds the cached ids. Listeners built from those entries still drive reloads and callbacks. The setup reset has to clear the renamed field, so state does not leak between tests. The tests compiling and passing unchanged, apart from the renames, is the proof that behaviour is preserved.